The without-PIN signature and certificate-operation handles can't be used with confidence. Across the interface, its implementation and the MKey facades, their parameters carry names that disagree with each other and hide what the values mean: pin, keyUsage, type, isTrustCert, password, pageSize and others. Callers such as the e-seal SDK need names that say what each argument really is: user CN, asymmetric algorithm, signature algorithm, key length, double-certificate flag.

Right now SofApiImpl overrides getSignatureByAlias and getSignature with parameters named containerName, keyUsage and pin. It overrides getCertOper and getCertOperByAlias with containerName, pin, type and isTrustCert. Each override passes its values by position to BaseSofImpl. The SofApi interface names the same slots differently again, as encAlg/signatureType and pageSize/page. The MKeyWithoutPin facades use a third set: keyAlias, password, operation, force and digestAlg. The interface even carries comments warning that names don't match and that arguments travel by position. So the values are fine, but the names mislead. A caller reading "pin" would put a PIN where the asymmetric algorithm name belongs.

I'm renaming the parameters only, not reordering them, so positions and behaviour stay the same. In SofApiImpl they become userCN, asyAlgName and signAlgName for the signature pair, and userCN, asyAlgName, keyLen and isDoubleCert for the cert-op pair. The same names go into SofApi, both MKeyWithoutPin implementations and the interface javadoc, and the "positional" warning comments can go. I should still check that BaseSofImpl's own parameter names agree, though it probably needs no change. A test that drives the facade end to end through signing, against the stub cert server, will check that the arguments land in the right slots.